The Wi-Fi signal view crashes instead of drawing. Reading the current signal value never returns a number, whether or not a context is available. The view should get a real value, or a small random one when there is no context, and draw bars from it.

Right now getWifiValue in DisplayWiFiView cannot return. With a null context it draws random.nextInt(15), throws the result away and throws null. With a context it computes wifi_value through the WifiManager, builds an unused " …%" string, and then throws null again. So the refresh loop that calls it fails on the first tick. The fix is to assign the random draw to wifi_value and to return wifi_value at the end. The no-context path stays useful, probably for layout previews, and gives values from 0 to 14.

The caller also adds 100 to rssi before using it as the bar height. That offset looks like it was meant to lift a negative dBm reading into positive range. The "%" text suggests getWifiValue already produces a percentage-like number, so adding 100 would push every bar too high. I'll drop the offset and use the returned value directly as the height, but the else branch still needs a look to confirm its scale. A test should check that getWifiValue with a null context returns without throwing and stays within 0 to 14, and that the drawn height equals the returned value.